The personal-center user screen needs to keep building and behaving the same now that the shared request callback type is a class rather than an interface, and the QR-code dialog's click listener is a Kotlin function property. The balance and shop-count loads and the QR share options must keep working.

Today NewUserFragment implements RequestCallBack as an interface in its getBalance and getShopCount calls. It also wires the QrcodeDialog listener by passing a lambda to setMClcikListener, which relies on SAM conversion. With RequestCallBack now probably an abstract or open class, an object expression has to call its constructor, so each anonymous callback becomes a subclass created with empty parentheses. That requires a no-argument constructor on RequestCallBack, which I still need to confirm. For the dialog, assigning a lambda straight to mClcikListener fits a property typed as a function. The lambda ends in a `when`, which is fine for a Unit return type, since Kotlin coerces the last expression to Unit. I'll confirm the property's exact signature.

The onSuccess bodies stay as they are. Other RequestCallBack users across the project likely need the same constructor call. A check should pin down that the fragment compiles, that the share options still fire, and that balance and shop count still populate.